When the native layer hands back Irdeto product status or mail arrays that contain a null entry, the service misbehaves. With verbose logging on, printing the entries can crash on the null. Without it, the conversion stops at the first null and returns an array whose later slots are empty. Callers should always get a fully populated array: the null entry becomes a default-constructed object, and every valid entry after it is still copied.

Both getIrdetoProductStatus and getIrdetoMailAll follow the same pattern. A logging loop calls toString() on each JNI element, and that throws a NullPointerException if an element is null. A copy loop then allocates a fresh CaProductStatusStruct or CaMailStruct for slot i, and if the JNI element at i is null, it logs an error and returns at once. Because slots are allocated one at a time inside that loop, every index after the null one is still null in the returned array. Any caller that walks the array and touches fields will crash there, and valid data after the bad entry is lost.

The smallest fix is to concatenate the element directly in the log call. String concatenation turns null into the text "null" instead of dereferencing it. In the copy loop I will replace the early return with continue. The slot has already been given a default-constructed struct, so skipping the field copy leaves a harmless placeholder, and later entries are processed normally. I considered filtering nulls out to shrink the array, but that would change the index correspondence with the native data, which callers may rely on. A test should feed arrays with a null at the start, in the middle and at the end. It should assert that no exception is thrown, that the returned length equals the input length, that no slot is null, and that fields after the null entry are copied correctly.